When the page gives a `targetToolId` that is not a whole decimal number, opening a tool throws instead of failing cleanly. The observer also gets a success callback even on paths that already reported failure. Bad ids should be reported as a failure. Success should be signalled only when a tool is actually opened.

Right now the action reads `targetToolId` from the page provider and skips empty or "null" values. It then parses the id with `Integer.valueOf`. Any value that does not parse, such as letters, a decimal like "12.5", surrounding spaces or a number outside int range, throws `NumberFormatException` out of the action, so the observer hears nothing useful. There is a second problem. The final block always calls `onSuccess` before `onComplete`. So every branch that has already called `onFailed` (the empty id branch and the outer failure branch) also reports success. Callers probably cannot tell the two outcomes apart.

I'll catch the parse failure locally and report it the same way as the empty case: `onFailed` then `onComplete`, then return before `openTool` runs. I'll also move `onSuccess` so it fires right after `openTool`. The shared tail then only sends `onComplete`. Every observer call stays guarded against a null `mObserver`.

Tests should cover three cases:
- A non-numeric id gives `onFailed` and `onComplete`, no `onSuccess`, and opens no tool.
- A valid id like "12" opens tool 12 and gives `onSuccess` then `onComplete`.
- An empty id or "null" no longer produces `onSuccess`.